Three field rules in the rules class overwrite the field they are supposed to protect. When the condition is false, the rules for T2_NIF_REPRESENTANTE, T1_JUSTIFICANTE_ANTERIOR and T2_CODIGO_POSTAL write a literal Boolean into the field instead of leaving the value the user typed. A representative's NIF, a previous receipt number or a postal code gets replaced by true or false. The postal-code rule also passes an empty string as the state argument to "setst" and leaves the field alone when the code is "00000". These rules should keep the user's value in the normal case. In the special case they should set the field's state consistently and clear it.

Each of these rules has the same shape. It evaluates a condition with refMotor, and if the condition holds it calls refProcesadorReglas.ejecutarFuncion("setst", ...) and, except in the postal-code rule, sets valorAEstablecerDestino to "". Otherwise it sets valorAEstablecerDestino to a Boolean. A non-null result is then written back through refPuenteOperacionesConDatos.establecerPartida. Because the else branch yields a Boolean, the field is clobbered every time the condition is false. That is exactly when the user has entered real data: a non-empty T2_NIF, or a postal code other than "00000". The T1_JUSTIFICANTE_ANTERIOR rule has the same else branch, though its condition is not in the lines I'm looking at.

The fix is to make each else branch write back the field's current string, read with obtenerPartidaString on that same field, so the write becomes a no-op. I could instead leave valorAEstablecerDestino null so nothing is written. Writing the value back keeps these rules in line with the other generated rules and still goes through establecerPartida, which probably matters if that call does validation or fires side effects. For the special branch I am aligning the state argument with the representative rule: Param1 becomes Boolean false in both. The representative rule currently passes true; I'm reading setst with false as the intended setting for an emptied field, but that meaning is an inference and still needs a check against the setst implementation. The postal-code rule also gains valorAEstablecerDestino = "" so a "00000" code is actually cleared, as the other two already do.

The Param1 type changes from String to Boolean, so I should check that setst accepts a Boolean in that position. Tests should cover several cases. A non-empty T2_NIF must keep T2_NIF_REPRESENTANTE unchanged, and an empty T2_NIF must clear it and call setst with false. A postal code "00000" must become "" with the state set, and any other code must stay as entered. T1_JUSTIFICANTE_ANTERIOR must keep its value in the else case.